The invitation form screen calls collection helpers through opaque names: `ev.E0` takes the first two words of the display name, `fv.K` wraps the name, identifier and email into a list, and `ev.p0` picks the first auth option or null. Readers can't tell what these calls do. They should be replaced with well-known standard helpers, with behaviour unchanged, to match the cleanup happening in the neighbouring screens.

Three calls in this screen go through helpers with unclear names. For the initials, `ev.E0(xs2.v0(displayName, {" "}), 2)` takes the first two words of the split name. `fv.K(new String[]{name, identifier, email})` builds the user-input list that the password checks use. `ev.p0(options)` yields the first `AuthOption` or null, and null means no link row is drawn. I'll swap these for `CollectionsKt.take(..., 2)`, `Arrays.asList(...)` and `CollectionsKt.firstOrNull(options)`, and add imports for `kotlin.collections.CollectionsKt` and `java.util.Arrays`. Nearby screens are making the same kind of swap: `Arrays.asList` for fixed string lists and `CollectionsKt`/`ArraysKt` for the Kotlin-style operations.

The edge cases carry over. `take(2)` on a one-word name returns one element and never throws. `firstOrNull` on an empty list still returns null, so the existing `a0(1687635380)` branch runs and the group nesting stays the same. `Arrays.asList` gives a fixed-size list. That should be fine if `userInputs` is only read, but I should check that nothing downstream mutates it. I'm assuming the old helpers matched these semantics, so that needs a quick check too. Tests should cover initials for names with one, two and three words, the list order as name, identifier, email, and an empty options list producing no link row.